The app-settings item selection dialog fires its back-press callback twice for a single press of the Back key. It can also fail to come back when the system recreates it, for example after rotation or process restore. Back should fire once, and the dialog should restore cleanly.

In onResume, ItemSelectionAppSettingsDialogFragment sets a key listener on the dialog. That listener calls chooseOnBackPress?.onBackPress() whenever keyCode is KEYCODE_BACK. A key listener sees both the ACTION_DOWN and the ACTION_UP event for one press, so the callback runs twice per press. I'll also check that the event's action is ACTION_UP. Up matches when the platform itself treats Back as completed. The listener should keep returning false, so the dialog's own back handling still dismisses it. I'm not changing that.

Separately, the class declares a private constructor. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so recreation after a configuration change or process death probably throws. Making the constructor public fixes that. Existing callers probably go through a factory, and that keeps working. Any state the factory passes should live in arguments rather than fields. chooseOnBackPress is a plain field, so after recreation it may be null until it is set again; the safe call tolerates that. Tests should check two things: one Back press calls onBackPress exactly once, and the dialog survives a rotation without crashing.